After the cart is emptied, the product screen can later redraw the cart bar with the old total. A zero total hides the bar, but the last non-zero total stays stored, and updateViewLocale re-applies it. Hiding the bar also seems to move the bottom navigation bar: its own layout params get a negative top margin. The product screen and the other screens with the same cart bar should show the cart as it last stood, so that an empty cart stays empty after a redraw, and the navigation bar should stay where it is.

In ProductFragment, onPopulateCartLayout stores totalshipcharge and carttotalcharge only when carttotalcharge is non-zero. Any non-zero value shows the bar, negatives included. A zero total takes the other branch, which hides or shifts the layout but never touches the stored fields. The comment above the method says so itself: updateViewLocale re-applies the last non-zero totals. So after a cart goes from some amount to zero, the next locale refresh probably brings the old amount back. I will reset this.carttotalcharge to 0 at the top of the zero branch. It has to come before the active/CARTCOUNT check, because an active account with a non-zero CARTCOUNT leaves the layout unchanged, and even then the stored figure must not outlive the empty cart. I am clearing only the cart total, not the shipping charge. I still need to check what updateViewLocale does with a zero total, to be sure clearing that field is enough.

The second problem is in the same branches. The code takes bottomNavigationView.getLayoutParams(), casts it, and writes topMargin = -height on that same object. That changes the navigation bar's own params. In SubCategoryFragment that object is then passed to cartTotalLayout.setLayoutParams, so two views share one instance. The simplest fix the code points to is to copy the params with the LayoutParams copy constructor and change the copy. That keeps the height that the margin maths depends on and leaves the navigation's params alone. Recomputing the height some other way would add a second source of truth.

The comments elsewhere warn that a WRAP_CONTENT height would give a margin of only a few pixels. Copying the params does not change that, and I am not trying to fix it here. The same pattern also appears in the later branch around the hidden layout, so all three call sites in this file need the copy. SubCategoryFragment, EmptyProductFragment and MyOrdersFragment have the same onPopulateCartLayout shape and need the same two fixes. Their comments about "last non-zero" totals need rewording to match, and I should look for any other fragment that repeats the pattern.

A test should call onPopulateCartLayout with a non-zero total and then with zero, and assert that carttotalcharge is 0. It should check that a following updateViewLocale does not show the old amount, including for an active user with a non-zero CARTCOUNT. It should also assert that bottomNavigationView's topMargin is unchanged after the bar is hidden.